The OTA result receiver and the config screens compare intent extras against bare numbers like 0, 1 and 2. Readers cannot tell what each number means, and the codes are easy to get out of step with the BLE service. Every protocol code should read by name, with behaviour unchanged.

In OtaActivity the broadcast receiver reads "ota_result" with a default of 1 and treats only 0 as success. The comment has to explain that rule because the numbers carry no meaning of their own. The other screens have the same problem with ODR, baud rate, sensoring and direction codes. I am naming these codes in the bt package's LeService rather than in each activity. That way the screens and the service probably share one definition and cannot drift apart. The Configuration class in the constants package seems a less natural home for wire codes.

In OtaActivity I use OTA_RESULT_FAIL as the default and compare against OTA_RESULT_SUCCESS. These must keep the values 1 and 0, so a missing extra still shows the failure toast. I will rewrite the comment to describe the rule without the numbers. A test should send the broadcast with no extra, with success and with failure, and check which toast appears. The sender in the service probably needs a look too, so that it uses the same names.